The marriage screen has fallen out of step with the reworked event handling used by the other wedding screens. Its handler still overrides the old generic XMPP callback and reads partner and marriage info from the old event slots. It also unwraps lover state and type the old way. The screen needs to receive wedding-info events again and show the avatars, marriage text and state and type icons correctly.

Right now MarryActivity overrides onXmppEvent. On code 0 it takes self from getObject, partner from getSecondObject and MarryInfo from getThirdObject. It calls getValue() on getLoverState() and getLoverType() before passing the result to NumericUtils.parseIntOrDefault. The sibling screens now use named callbacks instead. SelectProposeObjectActivity overrides onWeddingInfo, and ProposeActivity reads the partner from getExtra and MarryInfo from getSecondObject. So this screen probably no longer matches what BaseActivity dispatches, and its casts would pick up the wrong objects. I'll override onWeddingInfo and call super the same way. I'll read the partner from getExtra and the marriage info from getSecondObject, matching ProposeActivity, rather than keeping a generic handler with its own slot mapping. The lover state and type accessors now hand back the raw value, so I pass them straight to parseIntOrDefault.

Behaviour that stays: hideProgressDialog still runs for every code, the null check on marryInfo still guards loadAvatars and showMarryText, and an unparsable value still maps to 0, which updateStateIcons ignores. The inline comment about first, second and third objects will then be out of date and needs a look. A test should send a code-0 wedding-info event carrying self, a partner in extra and a MarryInfo in the second slot, and check all three fields are set. It should check that a non-numeric lover state gives no icon, and that the progress dialog closes for other codes.